The plotting screen has several rough edges. After a check-in, the time in the success message is shown in 12-hour form with no AM/PM, so afternoon check-ins look like morning ones. Checking out right after checking in can send the wrong zone. Server errors show an object reference instead of the server's message. Newly loaded plotting zones may not appear in the list. A failed zone request leaves the loading indicator stuck. A failed or non-2xx project request can crash the screen or fail silently. All of these should behave sensibly and tell the user what went wrong.

The check-in callback reformats the server's date with "yyyy-MM-dd hh:mm:ss" into "dd MMMM yyyy hh:mm". `hh` is the 12-hour field, and the output pattern has no AM/PM marker, so a check-in at 14:30 comes out as 02:30. The server string is clearly a 24-hour timestamp, so both patterns should use `HH`. The surrounding try/catch already keeps the raw string if parsing fails, and that fallback stays as it is.

After a successful check-in the code already switches the button to check-out using the zone name from the response. But `checkOutGuard` sends `guardZoneId`, which today is only set by `checkIfOnGuard`. If the user taps check-out before that refresh runs, the request goes out with 0 or a stale zone. The check-in response already carries the zone, so I can take its id from the same object I read the name from. That is simpler and more immediate than forcing another `checkIfOnGuard` round trip. The doc comment on `checkOutGuard` then needs to say the value can also come from a successful check-in.

Every non-success branch calls `response.errorBody().toString()`. That prints the `ResponseBody` object's identity, not its contents. The content comes from `string()`, which can throw `IOException` and can only be read once. Since the same handling is needed in check-in, check-out, zone loading and the other toast branch, I want one small helper. It reads the body and falls back to `response.message()` if reading fails, so each call site stays a one-liner. Taking `Response<?>` lets it serve all the differently typed callbacks. That needs the `IOException` import.

In the paging setter, items are appended to `this.items` but the adapter is never told, so a new page may not render until something else triggers a redraw. Calling `mAdapter.notifyDataSetChanged()` after `addAll` is the blunt but reliable fix. A ranged insert notification would be tidier, but the list visibility logic right before it suggests the full refresh is safer for now. In the zone request's `onFailure`, only a toast is shown, while the success path hides the loading indicator. The failure path should hide it too.

The project loader reads `response.body().getStatusCode()` unconditionally. On a non-2xx response Retrofit gives a null body, so that throws. Guarding with `response.isSuccessful()` first short-circuits safely. Whatever the non-success path then does there still needs a look to confirm the user sees something. Its `onFailure` passes `t.getLocalizedMessage()` straight to `Log.e`, and that message may be null. Android's logger rejects a null message, so I wrap it in `String.valueOf`. I also add a toast so a network failure isn't silent.

A test should pin down several things. A check-in stamped at an afternoon hour formats with the 24-hour value. After a check-in response, `guardZoneId` equals the response's zone id without calling `checkIfOnGuard`. An error response with a JSON body surfaces that body text, and a body that fails to read falls back to the HTTP message. Appending a page updates the adapter's count. A zone request failure hides the loading indicator. A 500 on the project list, or a failure carrying a null message, no longer crashes.